The serializer for ArticleStatsDto, the DTO holding an article's sentence, word and key-word counts, is written against helpers whose names are unclear. You cannot tell which call begins a structure, reads an int element or reports a missing field, so reviewing or changing it is guesswork. Sibling DTOs are being moved to the standard kotlinx.serialization API names, and this class should match them. Wire behaviour must not change: all three keys stay required, unknown element indices still fail, and output is byte-for-byte the same.

Today ArticleStatsDto has a generated-style $serializer with three required int elements, sentence_count, word_count and key_word_count, each added to the descriptor with the optional flag false. Decoding opens a composite decoder, loops over element indices, stores each int, and sets bits 1, 2 and 4 in seenMask. Index -1 ends the loop and any other index throws. The synthetic constructor then requires seenMask & 7 to equal 7. If it does not, it calls a helper that reports the missing field and then does throw null. Encoding always writes all three ints and closes the structure.

The problem is that every one of these steps goes through an identifier whose meaning is unclear. The class is annotated with o0O00_2, the serializer implements oOo00o0o, and the decoder calls are OooOOO, OooOO0 and OooO0O0. I have to infer from the surrounding comments which call does what. The sibling classes NetworkTemplate, HomeDto and SelectionWordDto are being moved to the kotlinx.serialization names in the same pass: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, CompositeDecoder and CompositeEncoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.checkNotNullParameter. I want this file on the same mapping so the reading module's DTOs line up with the user module's.

I am keeping the explicit serializer body rather than collapsing the class into a plain annotated type and letting code generation recreate it. The hand-written form pins down exactly what happens now. That covers the mask value 7, the throw null after the missing-field report, the last-wins overwrite on repeated keys, and the zero placeholders that never reach a finished object. Renaming in place keeps behaviour identical and the comments accurate. The @o00Oo00_2 annotation and its app.common import have no obvious library counterpart, so I leave them alone.

The one non-mechanical spot is the encoder. The current call passes index, value, descriptor, while CompositeEncoder.encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not only rename the method, or it will not compile or will bind wrongly. Elsewhere, decodeSequentially's return value is already ignored, so the index loop always runs. I keep that as it is. typeParametersSerializers maps to the empty serializer array, and childSerializers reuses IntSerializer.INSTANCE for all three slots. Descriptor element names and their false optional flags stay exactly as they are.

Beyond this file, the imports must resolve against the real library. I also need to confirm that throwMissingFieldException and checkNotNullParameter are reachable from this package. The other files use the same calls, but I should check that each one compiles rather than assume it. Any remaining DTOs in the module that still use the old names probably need the same treatment so nothing mixes the two.

Tests should pin down behaviour, not names. A round trip of arbitrary counts, including negatives, should return an equal object. Each single missing key should fail: the mask is 6, 5 or 3 instead of 7. A repeated key should keep its last value. The encoded output should contain exactly sentence_count, word_count and key_word_count in that order. A check on the descriptor should confirm three elements with those names, none of them optional.